String and density helpers are imported from several different packages across the app: StringUtils2 from com.rensavio.android.sdk.utils, sdk.util or sdk.text, and DensityUtils from the common library. Every caller should use one shared location, com.obdario.common.util, so the scattered copies can be retired and call sites stay consistent.

This dialog-style class takes StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other callers are inconsistent: some take StringUtils2 from sdk.util, one from sdk.text, and DensityUtils always comes from the common library. Because of that spread, the old helpers cannot be dropped without hunting down every variant. The consolidated copies live in com.obdario.common.util, the same package that already provides ScreenUtil elsewhere. I plan to swap only the two import lines here and leave the method calls as they are. That assumes the new classes keep the same static method names and signatures, and I still need to confirm this.

The same import swap has to go into every Java and Kotlin file that uses either helper, including files that use the other old package names. If even one is missed, it keeps a hidden dependency on the old location. No behaviour change is intended. A compile of every affected module is the real check, and a quick look that dp-to-px results match would pin the DensityUtils move.